Several screens under the my tab and settings are empty pages that only show a title. These are the users lists (whom I like, who likes me, whom I follow, who follows me), the new-message notification settings, and the photo and car verification screens. Nothing in the app reaches the sound-time screen. Users can't see their likes or fans, can't turn message notifications on or off, and can't submit a photo or car for verification. These screens need to work end to end, with the existing tests extended to cover how people actually reach and use them.

Today FavorateActivity reads favo_type and sets one of two titles on layout_simple_page. SystemSettingsActivity keeps the userSet extra and shows "新消息通知". SetYourPhotoActivity shows "头像认证". None of them lists, saves or submits anything. The test class reflects this: soundTimeIsSaved opens SetMuteActivity directly by class, with a comment that nothing in the app opens it. openVipRights inlines the wait for the stored settings and the tap on tableRow_set.

The screens are being filled in elsewhere. FavorateActivity becomes a list of users indexed by a kind from 0 to 3, with FansListActivity as a variant. SystemSettingsActivity gets two checkboxes plus a sound-time row that starts SetMuteActivity. SetYourPhotoActivity picks a photo through a chooser and uploads it to verify_upload.php, and SetYourCarActivity reuses it with a brand field. My job in this test class is to pin these behaviours down through the real navigation, not by opening screens by class. I'll pull the settings navigation into an openSettings helper and build openNotifications on top of it. openVipRights and soundTimeIsSaved can then share that path, and the mute screen gets reached through rl_sound_time, with the intent's class checked.

For the lists, the order matters, so assertUsers waits for the row count and then compares each item in turn. Liking 丽丽 from her profile should add her after 小红. Tapping her row should open UserInfoDetailActivity with userid 10004. Taking the like back should drop her from a freshly opened list. The "likes me" list is a VIP right: without VIP, tapping more_likeme starts nothing and shows the open-VIP dialog. After a grant, the my tab should read my profile again, and the test waits until favorite_enable is "1" before tapping. The follow and fans lists are reached through the elvoria://follow and elvoria://funs links. A fans row opens the fan's profile, and the empty-text view stays hidden. The expected names come from the stub server's seed data, which I still need to check.

For notifications, the checkboxes start from the stored row. They should re-read it on resume, because the mute screen writes the same row. Every toggle should write UserSettingDao at once and push to the server asynchronously, so the test polls the server's settings store, synchronized on the server, for msgaccept and msgdetail. One edge case worth covering: switching messages off and back on must leave the details switch off. The last setconfig request should still carry msgdetail 0, which shows the whole set is sent each time, not just the changed field.

For verification, submitting with no photo has to be refused with a toast and the screen left open. The car screen has to refuse a missing brand before any upload happens. I'll generate a real PNG in the cache directory with ImageIO, since the picker presumably copies the picked file and decodes it. The result comes back through the chooser intent via receiveResult. After submission the screen finishes, the stored user's avatar_verify becomes "3", and the uploaded pic.size matches the file length. The my tab row then reads "审核中", and tapping it only toasts that the check is pending.

A verification push broadcast, tag 2 for the photo and 4 for the car, should mark the user verified. After that, the row opens ShowAuthPhotoActivity or ShowAuthCarActivity, which loads the avatar or car_img URL and, for the car, shows the brand. I'm inferring that the call service turns that broadcast into the verify state, so that needs a look before I rely on it.